When an upload gets an HTTP error status other than 400, 401, 403, 404, 415 or 500, say 413, 502 or 503, the response is treated as a successful upload and parsed. Any error status should make the upload fail, not report success.

Right now the response handling in HttpUploader checks a fixed set of statuses. 401 and 403 throw HttpStatusException carrying the code, reason phrase and body. 404 throws DataException. Only 400, 415 and 500 throw a plain Exception. Everything else goes on to be parsed as the returned copy of the uploaded object. So a 502 from a proxy, or a 413 for an oversized file, ends up being parsed as though the upload worked. That probably fails in a confusing way further on, or silently records a bad result. Adding more codes to the list would only push the gap back. A single check for statusCode >= 400 covers every client and server error.

The 401/403 and 404 checks have to stay ahead of the broad check so they keep their specific exception types. The comment describing the mapping needs to be updated to match. Redirects and other 3xx codes still fall through to parsing, as they do now. A test should confirm a few cases: a 503 and a 413 throw a plain Exception, 404 still gives DataException, 401 still gives HttpStatusException, and a 2xx response is still parsed.